The contraception view in the tracker looks the same for every day. A logged day's contraceptive should appear at full size and an unlogged one smaller, and days still to come should look dimmed. Callers need to be able to switch these states with or without animation, so users can tell logged, unlogged and future days apart at a glance.

Today ContraceptionlView only binds a type: it sets the image and sets the title text from type.titleRes. It has no way to reflect whether the day was logged or lies in the future, so callers have nothing to call to show either state. I'll add two small methods. setSelection(isSelected, withAnimation) scales only the image: 1f when selected, 0.8f otherwise, over 250 ms or instantly. setDisable(isDisable, withAnimation) fades the whole view to alpha 0.4f or back to 1f, over 500 ms or instantly. I scale just the image so the title text stays at full size. I use view property animations, not swapping drawables or layout params, so the change is cheap and a later call cancels and replaces a running one.

A duration of 0 matters for binding recycled views, where the state must appear at once with no leftover animation. The callers that bind days probably need to call both methods and still need a look. A test should check the final scale and alpha values for each flag.